The personal sticker-category adapter's bind code uses unclear one-letter names (a, d, x) where it should use the adapter library's own API. Maintainers can't easily read it or confirm it hooks the library's bind step. It should use the library's named methods and behave exactly as it does now.

Today the bind method is named a, and the context field is x. The holder calls are just as terse: a(id) looks up a view, a(id, text) sets the title, d(id, flag) toggles the chosen marker, and a(int[]) registers a child click on layoutRoot. The sibling adapters for more categories, paster categories and pasters use the same names, so I'll move them all together. In each one I map to convert, mContext, getView, setText, setGone and addOnClickListener, and I use Glide's with/load/apply/into in place of the short wrappers where an adapter loads images directly.

I'll use the library's methods directly rather than putting local helpers over the short names, because the named API is what BaseQuickAdapter and BaseViewHolder expose. Behaviour must not move. The thumbnail still loads through loadPlaceholderTransition with edit_nian_nian_holder in both drawable slots. The marker still follows isChoosed() through setGone, so a chosen item shows it and an unchosen one hides it, and it still changes only on rebind. A test should pin those points, check that layoutRoot clicks still reach the adapter's child-click listener, and check that the title text is set.